Pressing the home-screen widget's buttons (app, power, volume down, volume up) does nothing on current Android. The pending intents they fire are implicit service intents, identified only by action, and the system no longer starts a service from an implicit intent. The widget keys should reach the app's own remote service so that they act on the connected receiver.

EsRemoteService builds the widget's RemoteViews and wires each button to a PendingIntent.getService. The intent behind each one is created from only an action string, for example ACTION_BTNCLICK_POWERBUTTON, with no component. Since Lollipop, starting a service from an implicit intent fails. Packaging it as a PendingIntent does not change that, so each click is dropped. The fix is to make every intent explicit by using the constructor that takes an action, a null data URI, a context and EsRemoteService.class. The action still tells the service which button was pressed. I considered setPackage, but naming the class is simpler and exact. The comment about the four intents sharing request code 0 still holds. Setting a component does not stop them from differing by action, so no extra request codes are needed. I keep the flags at 0. The onStartCommand dispatch on action probably needs no change. A widget test should place the widget, click each button and check the effect: minus and plus move the volume, power sends its key, and the app key starts the initial activity.